Many activities handle image-picker results by switching on bare request codes 160 (gallery) and 161 (camera). Those codes must stay in step with whatever launches the picker, and nothing ties them together today. The handlers should refer to one shared, named definition of each code, so they cannot drift apart and the intent is clear.

In AddMobilityActivity's onActivityResult, the switch treats 160 as the gallery result, a list of paths under "result", and 161 as the camera result, a single path under "result". The same two literals are repeated across many activities, including MyUserDetailActivity, UserAuthActivity, AddPaymentActivity, AddPlatformActivity and the other detail screens. They are probably chosen wherever the picker is started, likely in SelectPictureUtil. If anyone changes a code in one place, every handler silently stops matching and the selected picture is dropped with no error.

I'll name the two codes once on SelectPictureUtil, as CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST, and switch every handler to those names. That beats a private constant per activity, which would only move the duplication somewhere else. The constants must be compile-time values so they still work as case labels. The values stay 160 and 161, so behaviour does not change. The launch sites also need a look, so that they pass the same constants rather than literals. A test should check that launching the gallery and the camera each returns to its matching case.